The tagged coder's metadata methods still return the short, package-less `metadata.Metadata` type. Elsewhere the project now uses ExoPlayer's own classes. The return type of `m` and `createBufferDecoder` should be ExoPlayer's `com.google.android.exoplayer2.metadata.Metadata`, so decoded metadata matches the type the player code expects.

`AbstractTaggedCoder` declares two methods that hand back metadata. One is the overridden `m(w3.d_2)`, which reads the `ByteBuffer` from the buffer's `k` field and requires it to be non-null. The other is the abstract `createBufferDecoder(w3.d_2, ByteBuffer)`. Both spell the return type as `metadata.Metadata`. The related callback code is switching its imports to the ExoPlayer types: `Metadata`, `DefaultRenderersFactory` and `VideoSize` under `com.google.android.exoplayer2`. So this class has to name the same `Metadata`, or the types will no longer line up across call sites.

I am writing the fully qualified name at both return sites instead of relying on an import. That way nothing in this file can silently resolve to the old `metadata` package. The method bodies stay unchanged; only the declared types move. Because `createBufferDecoder` is abstract, every concrete subclass has to change its return type to match. The interface that `m` overrides probably needs the same update, and I still need to check it. A compile of all subclasses is the main check. A test should decode a buffer and assert that the result is an ExoPlayer `Metadata`. It should also pin down that a buffer with no `k` still throws NullPointerException.